UiStyleManager still depends on the nested type AdapterSizes.BaseAdapterSize, and it reads the adapter's base scale through a Kotlin property. The adapter sizing code is being reorganised so that the base size type lives in its own package, com.baidu.navisdk.ui.adapter.size, and the base scale is exposed through a getter method. UiStyleManager needs to compile against that new layout and keep behaving exactly as before. Scale-change notification to listeners must stay unchanged.

Right now UiStyleManager takes an AdapterSizes.BaseAdapterSize in both its private constructor and the create factory function. When the configuration changes, it tells every listener about sizeAdapter.baseScale after the adapter has already taken the change in. The adapter sizing code is being split up: BaseAdapterSize is becoming its own type in the com.baidu.navisdk.ui.adapter.size package, and the base scale is read through getBaseScale(), probably because the adapter side now declares it as a function and not as a Kotlin property. Once that happens, this file stops compiling. I could keep a typealias or a forwarding property so that the old names still resolve. But that leaves two ways to reach the same thing, and I would rather point directly at the new type and method.

So the file needs a handful of edits. The import of AdapterSizes becomes an import of the new BaseAdapterSize. Both parameter types change to match it. The listener loop calls getBaseScale(). The order stays the same: the adapter takes in the change first, and only then are listeners notified. Every other caller of AdapterSizes.BaseAdapterSize in the project still needs to be checked and moved over as well. A test should build a manager through create with a BaseAdapterSize, trigger a configuration change, and check that each registered listener gets the value the adapter returns from getBaseScale() at that moment.